Parameter null checks across the code base call an opaque helper, `g_2.j` from package `g8`, whose name says nothing about what it does. Readers cannot tell these lines are plain null-parameter checks. They should read as standard Kotlin runtime null checks, with no change in behaviour.

In BaseAdapterItem, `onCreateViewHolder` and `onViewRecycled` both begin by passing their argument and its name to `g_2.j`. Judging by its use, that helper is a not-null parameter assertion, but the name is unclear and readers have to go look it up. The Kotlin standard library already ships the same check as `Intrinsics.checkNotNullParameter`. I'll swap the import and both calls for it and keep the name strings, "parent" and "holder", exactly as they are, so any failure message still names the same parameter. The rest of `onCreateViewHolder` stays as is: inflating through `getLayoutId()` and building the `BaseViewHolder`.

The same helper shows up in many other classes, so they need the same swap. Where a call site uses the sibling `g_2.i` on an expression value, as for an observed `Boolean`, it should map to `checkNotNullExpressionValue`, not the parameter variant. When that is done, I still need to confirm nothing else depends on `g8.g_2`. A test should check that passing null throws and that the message names the parameter.